The binding-inflation test inflates every generated binding under a bare themed context instead of an activity. Some views in our layouts expect their context to be an activity, the editor's page pager among them, so their bindings fail to inflate in the test even though they work in the app. The host should behave like a real activity, still without Hilt, and keep the manifest's app theme.

Right now everyBindingInflatesItsLayout takes the Robolectric application and wraps it in HiltFreeViewHost, a ContextThemeWrapper given the manifest's app theme. That host also acts as a GeneratedComponentManager, handing each @AndroidEntryPoint view a view component that injects nothing. Any view that casts its context to an activity gets only a wrapper around the application, so the editor's page pager fails. The fix is to make HiltFreeViewHost an activity in its own right. It becomes a public AppCompatActivity that calls setTheme(getApplicationInfo().theme) in onCreate before super, so the theme still comes from the manifest. The test then builds it with Robolectric.buildActivity(...).setup().get() and inflates from it, and the Application and RuntimeEnvironment imports go away. I would rather not wrap an activity in another ContextThemeWrapper, because a view that casts its context would then meet the wrapper again.

The Proxy-based view-component part stays as it is. The class has to be public so Robolectric can instantiate it, and it probably needs to be declared in the test manifest. It has to extend AppCompatActivity because AppCompat views expect an AppCompat host. The test should still count the inflated bindings and report failures per binding, and layouts holding activity-dependent views must now inflate without failing.